The generated binding for the shrink-link goods item calls the shared binding adapters under names that no longer line up with the rest of the project. Screens that do the same things (rounded image, hide a view on a flag, rounded background, tinted background, DIN typeface) use different adapter names from file to file, so the adapter set can't be kept to one coherent vocabulary without breaking this class. I want this binding to use the same adapter names as the other goods bindings, with exactly the same arguments and visible behaviour. Nothing should look or behave differently.

In the block guarded by `(dirtyFlags & 0x5L) != 0`, this binding loads the goods image into `ivAvatar` through `bindRoundImageUrl`. It passes the URL, a `dp_3` radius and `common_image_placeholder` twice. It also drives visibility through `bindGone`. In the `0x4L` block it styles the container with `bindRoundBackground` and tints two tags with `bindBackgroundColor`. Four text views get the DIN medium font through `bindTypeface`. Other goods bindings call the same kinds of helpers by different names: `bindRoundImage`, `bindFontFamily`, `bindStrikeThrough`, `setGone`, `loadRoundedCenterCropWithPlaceholders`, and one file uses single letters like `a` and `b`, which are unclear. That spread is the problem. The adapters are being consolidated under one `binding…` naming scheme, and every caller has to follow.

For this file the mapping is direct. The rounded image becomes `bindingRoundedCorner`, the gone toggle becomes `bindingIsGone`, and the rounded background becomes `bindingBgShape`. The background tint becomes `bindingShapeColor` and the typeface call becomes `bindingImpactTypeface`. The other files show that the "typeface" and "font family" variants both end up as `bindingImpactTypeface`. So I am not picking a meaning here, only aligning with it.

I could keep the old names as aliases in the adapter file and leave this class alone. That would leave two entry points for each behaviour and defeat the point of unifying them. Renaming at the call sites keeps one name per behaviour, and the compiler flags any caller I miss.

The main risk is changing behaviour by accident during a mechanical rename. The argument lists must stay identical. That means five arguments for the image call, the view plus a boolean for each gone call, and a color plus `dp_3` for the background. The boolean wiring around visibility is subtle and must stay untouched. `goIconLeftView`, `goIconRightView` and `putAwayView` receive `modelShowRatio`, while `ratioLayout` receives `notModelShowRatio`, so the two groups always get opposite values. `stateIconView` and `putAwayOrSellOutView` get negated flags, and `validTagView` gets `modelValidFlag` as is. The existing comments describe this, and they should still be true afterward. The dirty-flag masks and the `TextViewBindingAdapter.setText` calls don't change.

The other bindings need the same treatment at the same time, and some are already done that way. One uses a four-argument `bindingRoundedCorner` with a single placeholder, while this file passes five. Probably the adapter has a default or an overload, but I still need to check that the five-argument form resolves. The share-detail binding uses a separate `bindingRoundedCornerCenterCrop`, so the rounded-corner name there isn't a drop-in. This class should not use it. The Kotlin adapter file itself, and any layout XML attributes tied to these adapters, probably need matching updates. That still needs a look.

A test should inflate this item, set a model with `showRatio` true and then false, and check the results. The go-icon and put-away views should be gone exactly when `ratioLayout` is visible, and the reverse. It should check that `validTagView` hides when `validFlag` is true. It should also check that the image, container background, tag tints and typefaces are still applied on first bind. Beyond that, the project compiling with no leftover calls to the old names is the main guarantee.